In the bill details screen, the trade record pulled from the intent is held in a local called `serializableExtra`. The name describes how the value arrived, not what it is, so the type and status handling reads poorly. Rename it after the trade it holds, so the screen is easier to follow. The screen must look and behave exactly as it does now.

The setup method reads a `MyTradeListBean.MyTradeListData.TradeData` from the "bill_details_data" extra into a local named `serializableExtra`. It then switches on its `trade_type` to set the type label and sets title, amount and pay time on their views. It also switches on `status` ("10", "1", "-1") to set the status text. Nothing is wrong with the behaviour. The problem is only the name, which says how the value was obtained rather than what it is. I'll call it `tradeData`, which matches its type. A longer name such as `billDetails` wouldn't add anything, and splitting the method isn't asked for. The same naming clean-up is happening elsewhere: `code` becomes `idNumber` and `direction`, `getHistoryData` becomes `historyJson`, and `favoriteIntent` becomes `refundIntent`. So this fits one consistent pass.

Every use of the local has to change together: both switch statements and the title, amount and pay_time setters. Otherwise the screen won't compile. The missing null check stays as it is, since fixing it is outside a rename. So do unlisted type or status codes leaving the labels as the layout set them, and the amount being shown without formatting; the existing comments describe these and remain accurate. A test would open the activity with a known TradeData, for example trade_type "10" and status "-1". It would then check that the type, name, amount, status and time views show the same text as before.